The Compose version of the train search screen is missing its input form. A user needs to enter a train number and a 12-character HV number, and to pick a carrier company from a searchable list. Previously used HV numbers should be offered as suggestions, filtered as the user types, and hidden once the number is complete. A counter should show how far along the HV number is. The search button should stay disabled until every field is filled, and it should say when no company is chosen or when the search will run offline. Without this, the search cannot be used.

The companion of UiUtils already holds a mix of helpers, including a lazily cached ImageVector in cachedSecondaryIcon. The new search screen, built alongside the main screen's drawer and NightModeSwitch in separate files, needs form pieces that do not exist yet. So I am adding the train search composables here, next to the other shared UI code, and driving them all from a TrainSearchState and a TrainSearchActions. Those types have to expose trainNumber, hvNumber, hvHistory, companies, selectedCompany and isOnline, plus the matching callbacks. I still need to check that they do, and the same goes for PrimaryButton, isLandscape, isPortrait and CompanyPickerContent.

The dropdown arrow is a single filled triangle. It runs from (7,10) to (12,15) to (17,10) in a 24×24 viewport. I will build it once with ImageVector.Builder and keep it in a cachedArrowDropDown field, the same way cachedSecondaryIcon works. That way each recomposition of the company selector does not rebuild the path. Composition runs on one thread, so a plain nullable field is enough.

The HV field is the one with rules. The counter reads length/12 and turns green only at exactly 12. Shorter and longer values keep Color.Unspecified, because "complete" means the exact length, not "at least". The history section shows only when the caller asks for it and the number is shorter than 12, so a complete number hides the suggestions. The list filter is a case-insensitive substring match using Locale.ROOT, so a Turkish locale cannot change how the matching works. An empty number shows the whole history. Both the train and HV fields trigger the search from the IME search key. The train field also accepts an onSearchAction that runs after the search, so landscape can move focus to the HV field. I pass the focus requester and the focus callback into HvNumberInput, and I remember the lambdas keyed on actions and onFocusChange so that their identity stays stable across recompositions.

The company picker keeps its query in a mutableStateOf that lives inside the dialog. Closing the dialog drops the query, so each time it reopens the search is blank. I could hoist the query into the search state, but nothing else needs it. The filter matches a carrier name case-insensitively. CompanySection returns before remembering anything in landscape. In portrait it shows the "Vyhledání vlaku" heading and the selector. The selector shows company.fullName or "Vyberte společnost", shortened with an ellipsis to one line, followed by the arrow.

SearchButton is enabled only when the train number, HV number and company are all present. Its click handler checks enabled again before searching. The label gives priority to a missing company, so it shows "Vyberte společnost" ahead of "Vyhledat" or "Vyhledat offline". TableHeader draws a 1dp line centred behind the column titles. Each title paints the header colour as its own background, so the line shows only in the gaps between titles.

Tests should pin down the following:
- The button's enabled state and label for each combination of missing fields and online status.
- The counter colour at lengths 11, 12 and 13.
- History visibility at lengths 11 and 12, and when showHistory is false.
- The history filter, both with an empty query and with mixed case.
- The dialog query resetting to blank on reopen.
- arrowDropDownIcon returning the same instance on every call after the first.